The EventCursorAdapter constructors in AbsMultiEventPicker name their cursor parameter with the single letter `c`, which reads poorly and is hard to follow through the chained constructors. It should have a descriptive name, with no change in behaviour.

EventCursorAdapter has three constructors. The simplest takes a context, layout, cursor and click listener and passes the cursor to super with `true` for auto-requery. The second adds header text and the third adds a long-click listener. Each delegates to the previous one through `this(...)`. All three call the cursor `c`, so that letter is repeated through the whole chain. It says nothing at a call site or in a tooltip, and it is easy to misread next to `context` and `clickListener`. Renaming it to `cursor` in all three signatures, and in the matching super and `this(...)` calls, makes the chain read plainly. I want it consistent rather than renamed in only one place.

A parameter rename in Java does not touch callers or overload resolution. The parameter types and their order stay the same, so no other code needs to change. The only risk is a missed use inside a constructor body, and the compiler would catch that. No new test is needed beyond the build passing. Nearby fragments such as IndexListFragment and VenueFilterFragment get the same kind of naming cleanup.